The comments on the approval action in WorkCardPresenter2 say it "submits" an approval and that code 3012 means a repeated submission. The action actually reminds the approver about a pending request, so these comments mislead readers. They should describe reminding and the already-reminded case.

submitApproveCard(approveId) subscribes to workRepository.removeByKey(approveId). In onError2, it shows R.string.work_card_approve_repeat only when the error is an AceException with code 3012, and drops every other error silently. The Javadoc calls this submitting an approval and warning on repeat submission. The inline comment calls 3012 a repeated submission. From the user's side, the button reads "Remind the approver" and the repeat tip says a reminder was already sent. The comments describe a different action from the one the user performs.

I am only correcting the wording: "提交/submission" becomes "催办/reminder" in both places. The behaviour stays as it is. The method name submitApproveCard is just as misleading, but renaming it would touch its callers, so I leave that for a separate look. A UI test should pin down the behaviour the comments now describe. Tapping the prompt should send an ApproveSrv.sendPrompt request carrying the approval id and show "Reminder sent". Reminding an already-reminded request should answer 3012 and show "A reminder was already sent".